In the rank list adapter, the field holding the abbreviated driver name shown for other drivers is called `string`. That name says nothing about what it holds, which makes the masking logic harder to read. The field should get a name that says it holds the masked display name. Behaviour stays the same.

In the row-binding code, when a driver name is not "我", the adapter takes the first character of the name, appends "**", stores the result in the private field `string`, and sets it on `viewHolder.driver_name`. The field name is generic and reads like a type rather than a purpose, so anyone reading it has to trace the assignment to learn that it holds a masked name. I'm renaming it to `maskedName`. I'm keeping it a field rather than turning it into a local, even though a local would suit better. That keeps the change a pure rename with no shift in scope.

The field is private, so the only places to update are its declaration and the assignment and use inside the else branch. Nothing outside the class can refer to it. The masking itself, the "我" check, and the empty-text fallback stay exactly as they are. A check should confirm that a name like "张三" still shows as "张**", that "我" still shows unchanged, and that the list still compiles and renders.